The small single-method callback classes in the typeEnhancement package implement an interface from an unrelated Gradle plugin's proto package. They also cast their input to an unclear type, bm.a.a_2. They should instead implement Kotlin's standard one-argument function type and take the function-enhancement builder, so the package stands on its own.

Right now class p, like its siblings v, aj, ap, au, bc, aa, t, ad and am, implements UnaryFunction from io.github.telnorio.gradle.aar2jar.proto. It keeps one String field. Its invoke(Object) casts the argument to bm.a.a_2 and passes both to a static method on m, here m.j. That ties a reflection-internal package to a plugin's type and leaves the parameter type hard to read. The callers almost certainly expect a kotlin.jvm.functions.Function1. The argument is really SignatureEnhancementBuilder.ClassEnhancementBuilder.FunctionEnhancementBuilder.

I switch p to implement Function1 and cast to FunctionEnhancementBuilder, with the comment updated to match. I keep the raw Function1 and the Object-typed invoke, so the erased signature stays the same and an input of the wrong type still throws ClassCastException before m.j runs. Each sibling class gets the same edit. m's signatures probably need to accept FunctionEnhancementBuilder, which still needs a look. A test should check that invoke forwards the stored string and the builder to m.j, and that a wrong input type throws ClassCastException.